The recite-flow tests leave two behaviours unchecked. Marking a word as known is only checked for its familiarity level and upload flag, so the app could stop recording how long the learner studied that word and no test would fail. Nothing checks that a word learned on an earlier day on another device reaches this device at start-up and comes back for review in today's session. That cross-device review path is easy to break without anyone noticing. I want the recite tests to pin down both behaviours end to end.

Right now the "know" step in ReciteJobsTest clicks tv_know on the detail screen and asserts that the word's fam_level becomes 3 and need_upload becomes 1. The study_time column is never looked at. I'll add one assertion there that study_time is at least 1 after the click. I'm not asserting an exact value, because the elapsed time in a test run depends on timing and is not fixed.

The bigger gap is review of older words. Every existing scenario builds its state locally on the same day, so nothing covers the path where a word arrives from the cloud with yesterday's timestamps and has to be counted as due for review. I'll write a new test for that. It opens home with a plan of 2 through Learner.home(2). It builds a single fam-word record for wid 10002 ("ability") with fam_level 2 and both famTime and updateTime set to yesterday at 09:00. It pushes that record through MeRestful.uploadFamWord as Base64 JSON, the same way the real client would send it, and waits on a ServerReply and checks that the code is 0. Going through the real restful call rather than writing straight into the local database matters here. The point is that the start-up sync after AppDriver.launch() is what brings the word in, so the test checks the local fam_level for 10002 reads 2 only after the relaunch.

I compute yesterday from the current time minus one day instead of hard-coding a date, so the test stays valid whatever day it runs. Around midnight this could be fragile, and I'll keep that in mind if it ever flakes. The upload needs an application context, so I pull it from RuntimeEnvironment.

Then the test clicks tv_start and asserts two things. The toast must read "单词2个/复习1个", meaning two new words plus one review. The recall screen's tv_total must show "3". Those two checks pin down that the synced word is counted as a review on top of the daily new-word quota, not instead of it. Whether the production sync and review selection already satisfy this still needs a look when I run it.